The blocks that run on the database connection, including the per-shortcut read/delete task, are typed against the framework SQLiteDatabase. The connection they are handed is moving to the androidx SupportSQLiteDatabase, as with a Room-managed database, so these blocks no longer fit. The shortcut read and delete task should accept that connection type and behave exactly as before: read the matching row or null, delete it and return its id or null.

Today ShortcutDbTask implements Function1 over SQLiteDatabase and runs its two SELECTs through rawQuery, with the package name, shortcut id and user serial as bound string arguments. Kind 4 looks up the id first and then removes the row, and kind 5 reads the full column set. The database the session runs these blocks on is becoming a SupportSQLiteDatabase, so the generic parameter and the invoke signature have to change. The sibling blocks ShortcutQuery, QueryAction and ExportBlock are being moved the same way, and their callers probably need a look too. I could wrap or unwrap a framework handle instead, but that fights the direction the rest of the code is going. Switching the type is simpler.

SupportSQLiteDatabase has no rawQuery. Its query(String, Object[]) overload takes the SQL and bind arguments and returns a plain android.database.Cursor. The try-with-resources blocks and the column reads therefore stay as they are, and the String[] passes as the Object[] argument. The WHERE text and argument order are unchanged. I still need to check that the delete part of kind 4, which lies outside this stretch, compiles against the new interface, since its delete and execSQL methods differ slightly from the framework ones. A test should confirm that kind 5 returns null for a missing row and the row when one is present, and that kind 4 returns the deleted id or null.